The manager that runs at app start is built on classes with unclear names (c_2, b_2, d_2, a_2) and one-letter methods, so nobody can tell what it requests or shows. What it really does is ask Google Play for the in-app review flow and launch it over the activity. It should say so by using the Play review library's own types and calls, so the code can be read and maintained. Callers and behaviour stay the same: one review launch on an online start, none when offline.

Right now `init` gets a `c_2` from `d_2.a(context)`. `requestConsentInfo` calls `b()` on it and, when that finishes, `onConsentInfoUpdated` looks at the task. On success it casts the result to `b_2` and passes it with the activity to `a(...)`, which ends in an empty `onConsentFormDismissed`. On failure it casts the exception to `n4.a_2` and calls `c()`. The names are unclear, but the shape is a request-then-launch with one result object carried between the two steps. That matches `ReviewManagerFactory.create`, `requestReviewFlow`, `ReviewInfo`, `launchReviewFlow`, and `ReviewException.getErrorCode` in the Play review library, so I map each call onto its named counterpart. I also rename the field and the private callbacks to talk about the review flow. I keep `ConsentManager`, `getInstance`, `init` and `requestConsentInfo` as they are, because the tests call `requestConsentInfo` directly and other callers probably rely on them too. Renaming the public surface as well is a wider change than this needs.

The failure branch still casts the exception straight to the review exception type and only reads the error code. The control flow does not change. The tests also need updating: both `ConsentManagerTest` and `AppActivityTest` count log entries under `c_2.TAG`, and they should count them under `ReviewManager.TAG` instead. Whatever test double supplies that tag and records the launch needs a look so the counts still line up. The tests should fix the two expectations: zero entries when the request runs with no network, and exactly one after a normal online start, with ad loading still emitting the interstitial event.